On the coin ticket detail screen, if the voucher game list request gets back an empty response or a non-success code, the screen stays stuck on its loading state. It should show the same no-internet or request-error state that a tap can reload from, as a network error does.

Right now requestVoucherGames in VoucherGamePresenter returns silently from onSuccess in two cases: when data is null, and when data.code isn't ResponseCode.SUCCESS.code. The doc comment even admits the caller may get neither onGameListLoaded nor onFailure. So CoinTicketDetailActivity never leaves its loading state for those responses, and its onFailure is empty anyway. I'll make both early exits call callback.onFailure() and fix the comment to match. The caller then has a single failure path whatever the cause. I'm not adding a separate error callback, because the activity doesn't distinguish between causes.

In the activity, onFailure picks showNoInternet or showRequestError depending on NetworkMonitor.isNetworkAvailable, and that replaces the loading state. The rest of the success branch, after the code check, stays the same. Tests should check that a null body and a non-success code each call onFailure exactly once and never call onGameListLoaded.